The Robolectric tests that open settings screens, such as the About version and articles routes, currently run with no signed-in account. Settings belong to a signed-in account, though. When the SDK's commands run while signed out, they end in a logout that sends the app back to the onboarding, so the tests no longer land on the screens they check. These tests need to run as a signed-in user. They also must not leak that sign-in into other tests.

In AboutRoutesTest, aboutShowsTheInstalledVersion and articlesListTheUsageTriggers both build MainActivity, idle the main looper, and then go into settings, one through the hub and one by navigating OpenSettingsAction("articles"). Nothing sets a user token, so the app is signed out. When the SDK's commands fire in that state they end in a logout, which moves navigation back to the onboarding. That breaks the lookups these tests make on the settings screens. The fix that matches the app's model is to store a token through ConnectPreferences.getInstance().setUserToken right after the activity is set up and idled, and before navigating. Faking the navigation or stubbing the SDK would hide the real rule that settings need an account.

The catch is that ConnectPreferences is a singleton, so the token outlives the test. The next test would then silently start signed in. I'll add an @After that sets the token back to null. It will guard against getInstance() returning null, which is probably the case when a test fails before the activity is set up. The same problem exists in PortScrambleTest and AdBlockerRouteTest, so they get the same token setup and teardown. I'll add the imports each file needs. The existing assertions stay unchanged: the installed version text, the articles list, and the toggles.